The closing-receipt test in CaixaFechamentoTest checks the printed closing date/time against a register reloaded from the database by a hardcoded id of 1. That is fragile. It should compare against the register the closing screen actually closed, so the test stays valid whatever id that register gets.

Right now the test reads the printed bytes as ISO-8859-1, then builds a fresh Caixa, calls LoadDB(1), and asserts that the receipt contains that record's formatted closing timestamp. It assumes the register being closed is always row 1. If earlier tests, fixtures or the order tests run in create other registers, the id may differ. Row 1 might also have no closing time, or a different one, and the assertion would then fail or check the wrong record. The screen under test, Hospedeiro.sCaixaFechamento, already holds the Caixa it closed, so I'll take getData_hora_fechamento() straight from getCaixa() instead.

Using the screen's instance ties the assertion to what produced the receipt. It also skips a database round trip. One thing I'll need to check is that getCaixa() returns the object with its closing timestamp filled in after the close. If it were a stale copy set before closing, the value could be null. The other assertions stay as they are: "Dinheiro" appears at most once, and the receipt contains both "+10,00" and "-80,00".